The heated battery screen misbehaves in several ways. The tile 1 "SW2" command can go out before the selection frame has been written. After the power has been switched off, selecting a tile shows the on image, yet the next on/off press sends "on" again. Leaving the screen leaves the GATT links open. A recycled row in the scan list stays hidden when it once held an unnamed device. Commands should arrive in order, the button should match what it shows, and links should close on exit. The tests should cover all of this, including the shoe and clothes screens.

Today the tile 1 listener in HeatedBatteryControlActivity sets currentBluetoothGatt to the first connected GATT, calls selectBattery(1), and then straight away calls sendCommandToDevice("SW2"). selectBattery writes the "AA04000455" frame. On a real GATT only one write can be in flight, so the second write can be lost or jump ahead. I plan to hand the adapter a pending command through nextCommand and let the write callback send it once the frame is written. Because the text command then goes out from a callback rather than inside the click, the test can no longer read the command list right after performClick. So I am adding a click(id) helper that clicks and then idles the main looper. release() and the switch_heater toggles get the same idle. I chose this over a fixed delay in the activity because a delay would only hide the ordering problem. In the two-battery test I also want to see that tapping tile 1 after tile 2 gives first exactly "AA04000455" then "SW2", and that second still has its single command. That pins both the order and which device the follow-up goes to.

The second bug comes from isPowerSupply. It is flipped only on each on/off command. The tile selection branches set the on image but leave the flag alone. Starting from true, three presses send off, on and off, and leave the flag false. A tile tap then shows "on", and the next press sends "AA0101464855" instead of switching off. Setting isPowerSupply to true wherever the tile code sets the on image keeps the flag and the picture in step. The test runs on_off three times, taps battery_1, presses on_off again, and expects "AA0101000255". I am also updating the field's comment so it no longer says the flag flips only after a command.

Leaving the screen is the third gap. onDestroy cleans up deviceAdapter but does not close the GATTs in connectedGattList, so the client and its callback outlive the activity. I plan to disconnect and close each one there. The test keeps the ActivityController from setup(), drives it through pause, stop and destroy, and checks that the first device's GATT reports closed. The shoe and clothes tests get the same check through a shared leaveConnected helper. That is why the controller field replaces the bare get() in start().

The scan list adapter hides rows for devices with no name. A converted view that once held such a row has to become visible again when it is reused for a named device, and so does its name text view. I will test this by advertising an unnamed device and then the named one. I call getView for position 0, expect GONE, and then pass that same view back for position 1, expecting VISIBLE on both the row and device_name_text_view. The row order depends on advertise order, so the unnamed device has to be advertised first.

On edge cases, the activity reads getBluetoothLeScanner() from BluetoothAdapter.getDefaultAdapter() without a null check, so I am guarding against an adapter that is not there. The shoe and clothes screens probably share the reopened-sheet problem, where a scan still running lists stale entries. They get a tapAfterReopening test, and their click loops need the looper idle as well.

Finally, the main battery test now also asserts the 连接成功 toast after connecting. The existing checks for the battery percentage, the timing text and the no-device toast stay as they are, apart from going through click().